In the save-config dialog, when an existing file is found and the append button appears, the user can still edit the name field. A later tap on append then writes to whatever name is now typed, not the file that was reported as existing. Append should always go to the file that was found.

At present the append listener's onClick reads the name fresh from menu_save_editText, builds the path under the package's Android/data folder, and calls saveConfig. The comment assumes the field still holds the name SaveClickListener checked. That is not guaranteed. The button stays visible after the user edits the field, so append can target a file that may not exist, or a folder that has not been made, or an empty name. I could hide the append button whenever the text changes. That needs a text watcher and more state to manage.

It is simpler to have SaveClickListener store the found fileName in the append button's tag, at the moment it makes the button visible. The append listener then reads v.tag instead of the EditText. The tag is only set where the button is shown, so it should be non-null on any click. I'll update the comment to say this. A test should check a save on an existing name, then an edit of the field, then append, and confirm the write goes to the originally found file.